Starting a second video upload on the same upload client while an earlier one is still running, or after it has finished, goes wrong. The earlier file gets queued again under the new auth. Progress, success and failure from one upload move or close the other upload's progress dialog. Closing the newer dialog stops whichever upload happens to be current, and an auth refresh after expiry can resume the wrong upload. Each upload should run on its own, with its own file list, dialog, stop-on-dismiss behaviour and auth refresh, so that concurrent or repeated uploads behave correctly.

Right now uploadVideo creates mUploader lazily and then reuses it. Each call runs addFile, init and start on that same instance. The file list inside the uploader is never cleared, so a second call queues its file next to the first one. It also re-inits the uploader with a callback that holds the second call's UploadVideoAuth. Any earlier file still in the queue then gets auth and address from the wrong request in onUploadStarted. The callbacks and the dismiss listener do not hold values of their own. They read the mUploader and progressDialog fields every time they run, so they always act on whatever the latest call stored there.

That shared mutable state is the root cause. The dialog is affected as well. progressDialog is reassigned on each call that shows a dialog, and callbacks from an earlier upload look at it through the field, so they update or dismiss the newer dialog. When mShowProgress is false, progressDialog is never touched and still points at the previous call's dialog. Callbacks would then try to dismiss a dialog that belongs to another upload. The dismiss listener stops mUploader, which may already be a different upload. onExpired calls refreshUploadVideo, which calls mUploader.resumeWithAuth, so a refreshed auth can land on an uploader that never expired.

My fix is to give every call its own uploader. I'll build a new VODUploadClientImpl into a final local and still assign it to mUploader, so the field keeps meaning "the current one" for anything else in the class that reads it. I'll reset progressDialog to null before deciding whether to show a dialog, then capture the result in a final local. From then on, every callback and the dismiss listener use the locals and not the fields. Another option is to keep one uploader and clear its file list before each call. That would still leave a single callback slot, so two uploads in flight would share one callback and one auth. Separate instances are simpler and keep each upload's state apart.

The refresh path also has to target the right uploader. I'll add an overload of refreshUploadVideo that takes the uploader explicitly and call it from onExpired with the captured instance. The existing single-argument version stays and delegates with mUploader, because other code in the class probably calls it. I still need to check those callers to confirm that the current uploader is what they mean. With the local, the null check inside the dismiss listener can no longer fail. It does no harm, so I'll leave its structure as it is.

Edge cases I'm considering: a second call made while the first dialog is still showing should not change the first dialog's progress or dismiss it. Dismissing either dialog should stop only its own upload, and only when that upload's status is STARTED. When progress is turned off, callbacks must see a null dialog and must not see a stale one. The success URL and callback.onUploadSuccess stay as they are, still delivered through RxHelper.runOnUI. Failure handling stays as it is too.

A test should start two uploads one after the other and check several things. Each uploader receives exactly one file. Each upload's progress updates only its own dialog and its own caller. Dismissing the second dialog does not stop the first uploader. An onExpired on the first upload makes resumeWithAuth run on the first uploader and not on mUploader. A run with progress disabled should confirm that no earlier dialog gets dismissed.